The "studio" bedroom value is written as a bare 0.5 in many places. These include the amenities views, the bedroom number picker and the bedroom range picker. Each one compares against or emits that literal on its own, so nothing ties them together. A typo or a future change to the studio value in one spot would quietly break studio display or selection. Every place should refer to one shared definition of the studio value.

In AmenitiesView, both places that set tvBedrooms.text check whether bedrooms equals 0.5. When it does, they show R.string.rooms_picker_studio, and otherwise they show bedrooms.formattedString(). The same literal shows up elsewhere. AmenitiesViewV5 matches on it. AmenitiesNumberPickerView tags the studio radio button with it and passes it to the listener. BedroomRangePicker compares spinner options against it and uses it as the default minimum. None of these are linked, so the meaning of "0.5 means studio" lives only in each separate literal. I'm adding a single STUDIO_VALUE to the app's existing Constants object, because every call site can import it and it keeps the value at app level. The alternative would be a private constant in each class, which would just recreate the duplication.

In this file the change is the import plus the two comparisons. Behaviour should not change as long as STUDIO_VALUE is exactly 0.5 as a Double. Exact equality on 0.5 is fine because it is representable exactly in binary. It only works if the constant's type is Double, since the when-branch in AmenitiesViewV5 and the == checks compare against Double values. A test should confirm that bedrooms of 0.5 still render the studio label and that values like 1.0 still render a formatted number.